When I turn a room message into an issue for the team's project app, I can pick the project and set a title, but I can't choose who the issue is assigned to. New issues go out with no assignee, so someone has to open the project app afterwards and set it by hand. The issue form should let me pick an assignee from the chosen project's members only. Team members who are not in that project should not appear. The picked member should be sent along when the issue is created.

Today the issue form in ProjectIssueTest's flow works like this: the user clicks the "Select" row in `rv_common_component`. That starts a SolvalinFragmentActivity listing projects, and picking "Website" returns a result to the form. The form then shows the project's default fields ("Website", "Bug"). A title enables Save, and the request carries subject, description, and tracker, status and priority ids of 1. Nothing in that request names an assignee, and the form has no row for one. The gap is a missing feature, not a bug in existing behaviour.

I want an assignee row hinted "Select assignee" in the same form. The obvious model is the project picker: open a list screen in SolvalinFragmentActivity, click a row, and hand the result back through the activity result. Reusing that route keeps the form consistent and lets the test drive both pickers the same way. An inline spinner or dropdown would need a separate code path and would not match how the project row behaves. The member list must come from the chosen project, not the team. It probably depends on the project id being known, so the row should only make sense after a project is picked.

The payload needs an `assignedToId`. It should be the member's id within the project app, not the team member id. That is why the test compares against `server.projectMemberId(website, annId)` rather than annId itself. On the server stub side, I probably need project memberships for Website and that `projectMemberId` lookup. The form code needs the new row, the member list screen, and the field in the create request. Those are in other files I still have to work through.

Edge cases: a team member outside the project must not be offered. So I seed Cid into the team without adding him to the Website project, and assert that Cid is absent from the member list. After the pick, the form should show "Ann". The wait before Save therefore has to cover both the enabled button and the visible name, because the result is delivered asynchronously. The default fields should still appear after the project pick, before the assignee is chosen. Changing the project after picking an assignee ought to clear or revalidate it. That is worth a look, though this test does not cover it.

For the test, the project-pick steps and the member-pick steps would be the same code, so I factor them into a `pick` helper. It takes the next intent, builds the list activity, and waits until the chosen row and the other named rows show. It snapshots the screen under a given name, clicks the row, waits for the activity to finish, and feeds the result back to the form. The helper returns the list activity so the caller can check what else it shows, such as the missing Cid. Its wait condition checks the chosen row plus `alsoShown`, so it works whether or not the caller repeats the row in the extras. annId becomes a field because the final assertion needs it.

The test should pin down several things: both screens render, with snapshots "project_list" and "member_list". The member list holds Ann and Bob but not Cid, and the form shows Ann before "issue_create" is drawn. The sent issue keeps its earlier subject, description and default ids, and also carries Ann's project member id as `assignedToId`. After that, the form finishes as before.